The avatar and comment-image tests only check the stored picture on the server, not whether the uploaded picture actually appears in the app's image views. A grey placeholder would still pass. The tests should confirm that the real picture is shown, so broken image loading gets caught.

The test base already has picture(), which writes a plain picture of a given size as a PNG into the cache dir. The tests call it to fake a pick, then read the uploaded file back, for example with ImageIO or BitmapFactory, to check its width. Nothing checks the ImageView that should display the result. If the loader shows a placeholder instead of the real image, these tests still pass. Per the new helper's doc comment, picture() produces black pictures and the placeholder is grey. So I can tell them apart by the colour of the centre pixel.

The helper first returns false when the drawable is not a BitmapDrawable, for example while nothing has loaded yet. That lets callers poll it inside await(). Otherwise it reads the pixel at the bitmap's centre and compares it to Color.BLACK. This needs native graphics, so test classes that use it, such as UserInfoActivityTest, need GraphicsMode NATIVE; other callers probably need the same and still need a look. The tests should then wait until the drawer head, the reopened profile avatar and the comment image slots show the picture.